The rounded-corner image transformation is written against short, cryptic image-loading library names: it extends a class called `f`, overrides methods named `c` and `b`, and relies on helpers like `x.h`, `y`, `j_2.i` and `i_2.a_3`. Nobody can tell what it does without tracing those names, and callers and tests must call the transform through the cryptic `c` method. The class should be expressed in terms of Glide's public, named API. Its behaviour (which corners get rounded, the hash, the cache key) must stay the same, so that it is readable and maintainable alongside other Glide code.

Right now `RoundCornerTransform` extends a class named `f` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method turns the four corner flags into per-corner radii, where a corner gets `radius` when its flag is set and 0 otherwise. It then hands them to `x.h` wrapped in a `y` object. `hashCode` builds on `j_2.i(radius)`. The id bytes are encoded with `i_2.a_3`, and `b(MessageDigest)` feeds the id, the radius and the four flag bytes into the digest. Judging by the signatures, these are a bitmap transformation base class, a corner-rounding helper, a hash utility, a charset, and the disk-cache-key hook. None of that is stated in the names, though, and the other Glide code around it is moving to the real names.

I'll map each one to the Glide API it most plausibly is. The base class becomes `BitmapTransformation`, and `c` becomes `transform`. The corner call becomes `TransformationUtils.roundedCorners(pool, toTransform, tl, tr, br, bl)`. I'll pass the four floats directly, keeping the same argument order as the current `y` constructor: top-left, top-right, bottom-right, bottom-left. The hash call becomes `Util.hashCode`, `b` becomes `updateDiskCacheKey`, and the id charset becomes the inherited `CHARSET` constant. I'm keeping the hash formula, the id string and the digest contents exactly as they are. Changing any of them would change cache keys and the equality semantics for no reason. Renaming and re-basing each symbol is less risky than rewriting the class on top of Glide's own `RoundedCorners`, which only supports a single uniform radius and so cannot express the per-corner flags.

The edge cases sit in the corner ordering. `setCorners` takes its flags in the order top-left, top-right, bottom-left, bottom-right, but the rounding call wants top-left, top-right, bottom-right, bottom-left. That order must be preserved when switching helpers, or the bottom corners swap. A radius of 0 for unset corners should leave those corners square.

Other code needs to move with this. `HomeQrNoticeFragment` switches to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` and `RoundedCorners(18)`. `PartsTest` now calls `transform.transform(...)` with a `BitmapPool` in place of `transform.c(...)`. That test should pin the behaviour. With only the top corners enabled on a red 40×40 bitmap, pixels (0,0) and (39,0) must be transparent and (0,39) must stay red. That confirms the flag-to-corner mapping survived the rename. Other callers of `c` or `b` probably exist elsewhere and still need a look.